The shared toast helper on BaseActivity has the odd name showToast2. It suggests a second variant where there is no first one, and every activity has to call it by that confusing name. Give the helper a plain, obvious name and move all callers across, including the CustomExpectantActivity validation and message paths, with no change in what users see.

Right now BaseActivity exposes showToast2(String), which simply forwards to ToastUtils.showToast. In CustomExpectantActivity it is called in several places. It fires when the name or quantity field is empty ("请输入名称", "请输入数量"), and when editing has no expectantBean ("编辑失败"). It also fires in showMessage, showInfoMessage and showFailureMessage. Many other activities call it the same way from their showMessage-style callbacks. The "2" suffix carries no meaning that I can see, so I want the natural name showToast in the base class and every call site switched over.

I am renaming the method, not adding a showToast alias next to showToast2. With an alias, two names would do the same thing, and the confusing one would stay around for new code to pick up. The rename is mechanical, so behaviour must stay the same. The validation order stays, each early return stays, and so do the dismissLoadingDialog calls and the RxBus posts in showInfoMessage and showFailureMessage. One thing I still need to check is whether any subclass, fragment or adapter already defines its own showToast(String). After the rename, such a method would override or clash with the base method. Since the rename is project-wide, the compiler flags any call site I miss. No unit test is needed beyond a clean build. A quick manual check should confirm that the empty-field toasts still appear in CustomExpectantActivity.